When testing a named query through the V2 integration REST endpoint, the handler is labelled with the component name instead of the query name. Test results and anything keyed off the handler's name therefore point at the wrong thing. The test handler should carry the name of the query being tested.

In this test-query path the code builds a resolved URL by substituting queryName into NAME_PLACEHOLDER, either from the endpoint's configured query URL or from the supplied queryUrl, and logs it. It then constructs a TestQueryHandler from componentName and queryUrl, wraps it in a WrappedQueryHandler with an empty prefix, and hands it to the endpoint factory's query invoker. The handler is meant to represent the query under test, so giving it componentName mislabels it. The fix is to pass queryName as the handler's name instead. That keeps the constructor call and the rest of the flow unchanged.

I also notice the handler receives the raw queryUrl rather than resolvedQueryUrl. That looks questionable, but I'm leaving it alone here and only correcting the name. Other uses of componentName in this method still need a look. A test should invoke the query-test endpoint with differing component and query names and assert that the handler, or whatever it reports, carries the query name.